PictureDecorateFragment still relies on fragment classes and methods with short, unclear names (types `aa` and `s`, calls such as `bQ`, `jd` and `b`) instead of the standard support-library fragment API. The rest of the decorate and effect code is moving to that standard API, and the base decorate page and its save button have renamed helpers. Until this fragment follows, it will not build against them, and the code stays hard to read. The tool-strip setup, saving, sharing and reporting must behave exactly as they do today.

Today `addToolFragment` gets the child fragment manager as an `android.support.v4.b.s` written out in full. It looks for an existing tool fragment in `R.id.fl_fragment_tool` with `bQ`. If nothing is there, it builds a `DecorateToolFragment` with a bundle that includes "content_ratio". It opens a transaction of type `aa` through `jd`, puts the fragment in with `b`, and commits. If a fragment is already there, it casts the result of a second `bQ` call and reuses it. Even the comment above this names `bQ`, so anyone reading it has to guess what the call does.

The need comes from two directions. Other classes that change with this one, such as FilterFragmentManager, are moving from the `android.support.v4.b` types to `android.support.v4.app.FragmentManager`, `FragmentTransaction` and `Fragment`. They also use `beginTransaction` and named operations like `hide`. This fragment has to use the same types, or it will not build against them. The base decorate page and the save button also probably renamed several helpers. The way they are used here suggests `buildReportJson` becomes `collectReportData`, `showTips` becomes `showTip`, `setSaveState` becomes `setSavedState`, and the layout hook `getContentLayout` becomes `getLayoutId`. I still need to check each of these against the base class and the save button before I rely on them.

I am mapping each call straight onto its standard counterpart. `bQ` becomes `findFragmentById`, `jd` becomes `beginTransaction`, and `b(container, fragment)` becomes `add(container, fragment)`. I use `add` rather than `replace` because that branch only runs when the container has no fragment, so nothing needs removing. I import the two types rather than keep the fully qualified form that was there before, which matches the other files. I keep plain `commit()`. The filter code uses `commitAllowingStateLoss` for hiding, but nothing here asks me to change when this transaction may run, and changing it would quietly alter how state is kept across a restore. I also leave the double lookup in the else branch as it is, so the behaviour does not change, and I only reword the comment to name `findFragmentById`.

For the renamed helpers I change only the call sites and the overriding method. The arguments stay the same: report type 1 when saving and preparing to share, type 2 on first show of the share page. The order of `FaceReportUtil.appendFaceInfo` and `PostureReport.appendPoseInfo` also stays the same in each of those places. The save result keeps black with 2000 for success and red with 1500 for failure. The layout hook still returns `R.layout.frag_decorate_picture`. Since it is marked `@Override`, a mismatch with the base class will show up at compile time. That is the check I want.

A few edge cases need care. The cast to `DecorateToolFragment` assumes only that type is ever placed in `fl_fragment_tool`. That holds inside this method, but any other place that fills the container needs a look. The note that `decorateController` is never set to null still holds, since both branches produce a fragment. `saveButton.setSavedState` stays inside the existing null check on `saveButton`. Any other callers of the old helper names elsewhere in the project have to move at the same time, or the build breaks.

A test should pin down the following. On the first `addToolFragment` a `DecorateToolFragment` is added to `fl_fragment_tool` with the expected arguments. A second call reuses that fragment and does not add another. A successful save shows the tip in black for 2000 and sets the saved state to true. A failed save shows red for 1500 and sets it to false. The reported events still carry report type 1 or 2 as before. The fragment still inflates `frag_decorate_picture`.